Right now, if a doc-forward QR code message is malformed, or if the forward call throws, the sender gets no reply at all and is left waiting. Instead, such failures should come back to the caller as an error reply. The same fix is wanted across the bridge's other message handlers.

In DocForwardQrCodeHandler the body of the handler launches a coroutine on Dispatchers.Main. Inside it, the code casts the message to ByteArray, parses DocForwardData, calls doForwardForDocQrCode and replies with success. The surrounding try/catch only guards the launch call itself. That means a failed cast, a parse exception or an exception from doForwardForDocQrCode happens later, on the main thread, outside the catch. No error reply is ever sent. The exception probably ends up with the coroutine's uncaught-exception handling, so the sender never gets a reply at all.

I'll put a try/catch inside the launched block that calls wrappedReply.error(exception), so every path sends a reply. I'm keeping the outer catch in place. Moving the work off the coroutine would change threading, and the lazy api has to be created on the main thread. The same pattern has to go into the sibling handlers as well. A test should send bytes that aren't a ByteArray, or that fail to parse, and check that an error reply arrives. A second test should check that an exception thrown by doForwardForDocQrCode also produces an error reply.